The search bar's keyboard action handler stores and uses its keyboard-related dependency through a type and method whose names are unclear, r1_2 and b(). Anyone reading the code cannot tell what object is passed in or what happens when input is empty or after a search is submitted. The handler should be written against the real Compose keyboard API, so it is obvious that the software keyboard gets hidden. The same kind of opaque types elsewhere in the browser screen code should also get readable names.

SearchKeyboardActions is a Function1 that runs on the IME action. It reads the query from a MutableState. If the query is empty, it calls b() on its nullable r1_2 field and returns. Otherwise it parses the scheme with Uri. When UrlSchemes.isWebScheme accepts the scheme, it passes the raw text to WebScreenKt.submitSearch. Otherwise it passes the text through AppUtils.ensureHttpsScheme. After submitting, it calls b() again. The name r1_2 is unclear, but the way it is used, dismissing input after submit or on empty input, fits Compose's SoftwareKeyboardController, and b() fits its hide(). I'm typing the field, the constructor parameter and the local as SoftwareKeyboardController and calling hide().

I'm keeping the field name focusRequester for now, even though it no longer describes the type. Renaming it would ripple into the callers that construct this class, and that probably deserves its own step. The comment that still says "b is called on the focus requester" is now out of date and should be updated. The null checks stay, because a keyboard controller can be absent.

The change can't stop at this file. KeyboardSubmitAction has the same r1_2 field and b() calls and needs the same treatment. The sheet classes that use d2_2 and e2_2 also need updating, moving to SheetState and SheetValue, with b() and c() becoming expand() and partialExpand(). Every call site that builds these handlers has to pass the controller type, so it compiles. A test should check that hide() is called exactly once for empty input, with no submit. It should check that a web-scheme query is submitted unchanged, and that other text goes through ensureHttpsScheme before hide().